Two icons on the settings screen come from helpers whose purpose is unclear. One is the cloud glyph in the settings row. The other is the copy glyph on the "copy support ID" action. The same kinds of icons are being moved to the standard Material filled icon set across the app. These two should show the stock Material cloud and content-copy icons, so that they look the same as everywhere else.

In SettingsRowContent, case 23 draws an icon from CompletionBase.icon(). It passes the theme color read from field a of the pa0 returned by composable23.consume(ra0.a), with flags 48 and 4. Case 27 draws the copy icon from KeyMasker.copyIcon(), using the settings_copy_support_id string as its description, 0L for color and flags 0 and 12. Neither helper name says which vector it returns. That hides intent and ties this file to unrelated classes. The sibling lambdas that render the same cloud and copy icons are switching to the Material filled icons. These two call sites should follow them.

I replace only the ImageVector argument: CloudKt.getCloud(Icons.Filled.INSTANCE) for case 23 and ContentCopyKt.getContentCopy(Icons.Filled.INSTANCE) for case 27. Icons is already imported, so I only add the CloudKt and ContentCopyKt imports. The description, color and flag arguments stay exactly as they are, so semantics and theming do not change. I am not editing the helpers themselves, because other callers may still depend on them. Whether CompletionBase.icon() and KeyMasker.copyIcon() become unused needs a check afterwards. A screenshot or UI test should confirm that the row shows the cloud glyph in the theme color. It should also confirm that the copy action keeps its localized content description.